Navigation calls in the cart and loan screens go through the static-style call NavigationUtils.navigateSafe(findNavController(), …), which reads awkwardly and differs from idiomatic Kotlin. Switch these call sites to calling navigateSafe directly on the NavController so navigation reads uniformly. Also make SelectedLoanDialogFragment no longer internal.

Right now SelectedLoanDialogFragment builds its action to the order summary (actionSelectedLoanDialogToOrderSummaryFragment(true)) and passes it, along with findNavController(), to NavigationUtils.navigateSafe. The same pattern appears in the order summary, returning customer, non-Jistock orders, loan offers, check balance, check loan limit, payment success and AsanteLoan screens. I want every caller to write findNavController().navigateSafe(action). That only compiles if navigateSafe is an extension on NavController declared inside the NavigationUtils object. So each file imports NavigationUtils.navigateSafe instead of the object. The utility itself probably needs its receiver changed, and that still needs a look. I prefer a Kotlin extension to a second helper, which would leave two call styles side by side.

CheckLoanLimitDialogFragment passes a destination id, R.id.home_navigation_graph, and not directions. So the extension must keep both overloads, one for NavDirections and one for an id, with the same behaviour as today. I am also dropping internal from SelectedLoanDialogFragment so it is visible outside its module. A test should confirm that each screen still reaches the same destination with the same arguments, and that the id overload still navigates to the home graph.